The DateFormatter helpers have inconsistent, vague names, such as formatUtcTime, formatDayAndTime, formatUtcDayTime and formatValidity, along with two zone fields that mean the same thing. Rename them so each name says what it outputs, and update every caller, including the GAFOR header subtitle, so everything still compiles and behaves the same.

The GAFOR header subtitle is built from the place, a dotted day-month date, the start time, an en dash, the time six hours later (timestamp + 21600000L), and a literal " UTC". Both times come from DateFormatter.formatUtcTime. The formatter API is being renamed across the app to a more consistent scheme. Names now read what-then-qualifier, like formatWeekdayTimeUTC, and TIME_ZONE and timeZone become ZURICH_ZONE. So formatUtcTime becomes formatTimeUTC. The old name put the zone first, which didn't match the rest of the scheme.

This is a rename only. The output has to stay the same: UTC clock time, with " UTC" still appended by the caller, and the six-hour window arithmetic untouched. I'm deliberately not using the Zurich-zone formatTime here, because that would shift GAFOR times. Every other caller of the old names has to be updated in the same change, or the build breaks. A test should check that the subtitle for a fixed timestamp shows both times in UTC, six hours apart.